The type behind `ConfigurationDefaults.configurationLocal` and the other composer lookup keys is called `Dispatcher`. These values are keyed lookups read from the composer, not dispatchers, so the name misleads readers. The type should be renamed across the codebase so its name matches its role.

In `TextOverlayComposable`, the local taken from `ConfigurationDefaults.configurationLocal` is typed as `Dispatcher`. The same type backs `RenderExecutor.executorKey`, whose comment calls it a key for reading the executor from the composer. It also backs `SpecHolder.DEFAULT_SPEC` and the three values in `AppDispatchers`, which are built from `CompositionLocalDefault` factories. Every construction passes an int and a default-value factory. That makes it a composition-local key, not something that schedules work, and the name `Dispatcher` points readers the wrong way.

I am renaming the type to `CompositionLocal` and updating every declaration and constructor call together: this composable, `TextComposable`, `ComposableLambda2`, `SpecHolder`, `RenderExecutor` and `AppDispatchers`. The alternative is to introduce a new type beside the old one. I am not doing that, because it would leave two names for one concept. The field names in `AppDispatchers`, such as `ioDispatcher`, keep their names, and the local variable here also stays `dispatcher`. Runtime behaviour should not change, so the check is simply that the project compiles with no remaining references to the old type name.